When the entity list passed to the batch user-info lookup ends with an entry that is not a message, the comma-separated id string ends with a stray comma, e.g. "5,7,". The request should carry only the message ids, joined cleanly as "5,7".

In MessageIdsToUserInfo.apply, I append each MessageEntity id and then add a comma unless the loop index i equals ids.size()-1. The index counts every entry, including non-message ones that add no id. So the comma check is tied to the list's last position rather than to the last id actually written. If the final entries aren't MessageEntity, the last message id still gets a comma after it, and batchUserInfo receives a trailing comma. The existing comment claims "5,7", but that holds only when a message is last.

I'll drop the index entirely and write the separator before an id whenever the builder already has content. That decides by what has been written, not by position, so mixed lists come out right. An empty list or a list with no messages still yields an empty string. I'll update the comment too. A test should cover messages 5 and 7 followed by a non-message entry and expect "5,7". It should also cover a non-message entry first, and a list with no messages.